The service classes decide between MySQL and Oracle SQL by comparing the JDBC database product name against the string literals "MySQL" and "Oracle". The same literals are repeated in the auth, login, terminal and command services, and probably elsewhere. A typo in any one copy would quietly send that code down the wrong branch or into the "not supported" path. I want one shared definition of the supported product names that every service uses, with no change in behaviour. I also want to fix the misspelled local variable for the terminal type list in AuthService.

In AuthService there are two methods that build a user lookup query. Each one reads conn.getMetaData().getDatabaseProductName() and picks a SQL dialect. If the name matches "MySQL", ignoring case, it uses GROUP_CONCAT. If it matches "Oracle", ignoring case, it uses WMSYS.WM_CONCAT. The two names are written out as literals at every comparison. TerminalService, LoginService and CmdService do the same thing, and CmdService does it more than once. So one pair of facts, the product names the code supports, is spread across many string literals.

Nothing is broken at the moment. The risk is that the checks can drift apart. A misspelling in one copy would still compile, and that branch would silently never match. TerminalService would then throw "Not supported database product". AuthService would fall through its MySQL/Oracle if/else-if chain without building either dialect's query. I'll check that fall-through path separately rather than assume what it does. A shared constant removes this class of mistake, and it gives one obvious place to edit if another product is ever supported.

I'll add a small holder in the service.common package, DatabaseProductNames, with MYSQL and ORACLE constants. Then I'll replace each literal comparison with DatabaseProductNames.MYSQL.equalsIgnoreCase(databaseProduct) and the ORACLE equivalent. I keep equalsIgnoreCase and keep the constant on the left side of the call, so a null product name still gives false instead of throwing. I'm not pulling the dialect selection into a strategy or helper method yet. The query bodies differ per method, and this change should stay mechanical. An enum would be more structured, but the callers compare raw strings from JDBC metadata, so plain String constants fit better. The constant values must stay exactly "MySQL" and "Oracle".

While I'm in AuthService, I'll rename terminalTyepList to terminalTypeList in both methods. It is a local variable passed straight into the UserInfo constructor, so the rename is contained. The same cleanup runs alongside in other files. CmdService and DataQueryService swap bare error-code integers such as 1904, 1905, 1901, 2003, 1502 and 1602 for named ErrorCode constants. InterfaceServiceFactory renames a loop variable. DataQueryService drops some redundant byte-array initialisation. For those ErrorCode constants, I need to confirm each one holds the same number it replaces, because API clients see these codes.

Every service that compares product names gets the new import. That includes AuthService, TerminalService, LoginService and CmdService. CmdService has several comparisons, covering both the table-existence check and the later insert path, and all of them should move to the constants. I'll also grep the project for any remaining "MySQL" or "Oracle" literals so that no copy gets left behind.

For tests, the useful check is that each constant keeps its exact value, since that is the whole behavioural contract. A test should also cover case-insensitive matching against the names the drivers actually report: the MySQL driver's product name should hit the GROUP_CONCAT branch and Oracle's should hit WM_CONCAT. An unknown product name should still reach TerminalService's "Not supported database product" exception. For the error-code swap, a test that sends a command for a non-existent terminal should still get the same code back as before.